Screens that open a page from a CMS jump bean call several differently named JumpHelper methods (jump, dispatch, launchFromCmsJump). This inconsistency makes it unclear which to use and easy to diverge. All these call sites should go through one clearly named navigation entry point.

Right now CardNewActivity calls JumpHelper.jump(mContext, model.data as CommonCmsJumpBean) with no bundle. Other views call JumpHelper.dispatch with a bundle, and MineOrderNewActivity already uses JumpHelper.launchFromCmsJump. All of them take a context and a CommonCmsJumpBean, so they are probably aliases for the same routing. I am moving every caller onto one helper, PageJumper, with a single method, launchFromCmsJump. launchFromCmsJump is already the most descriptive of the existing names. Picking one of jump or dispatch would keep an ambiguous name.

The card screen passes no bundle. launchFromCmsJump probably needs a defaulted bundle parameter, or an overload, so the two-argument call still compiles and behaves as jump did. The cast on model.data stays as it is. Each file only needs its import and call updated.

Other callers of JumpHelper still need a look before the old helper can go. A test should check that the two-argument and three-argument calls open the same page, with the same extras, as before.